Several fragments (platform monitor, organization information, more) each convert the stored login info into an XGAccountDto by hand, copying member id, mobile and user name. This mapping belongs in one place, so the fragments cannot drift apart and future changes touch a single spot.

In PlatformMonitorFragment, getCurrLoginAccount reads a MemberLoginInfoDto from accountPreference.getCurrLoginAccount() and builds a new XGAccountDto from getMemberId(), getMobile() and getUserName(). OrganizationInformationFragment and MoreFragment carry the same two lines word for word. The duplication is the need: if the account shape or field order ever changes, all three must be edited in step. I'd rather not add a shared base-class helper, since these fragments all extend BaseFragment and only some need it. The preference class already owns the stored account, so I add a getCurrLoginXGAccount method there that does the same construction with the same argument order.

Each fragment then just returns that call, and the now-unused MemberLoginInfoDto import goes. Behaviour is unchanged, including when getCurrLoginAccount returns null, which still needs a look in the new helper. A test should pin that the returned dto carries member id, mobile and user name in those positions.